Logging across the receiver client goes through a utility whose name and call style are inconsistent. Some callers use full-word level methods such as info, debug and error, while others use one-letter shorthands such as e and i. That makes the code harder to read and to search, and invites mismatched levels. We want one clearly named application logging entry point, used the same way everywhere with full-word level methods. Every existing message, tag and log level, including stack-trace logging, must stay exactly as it is today.

In AuthManUtils every diagnostic goes through LogUtil. It uses info for the Content-Length header and for request, response and login-option dumps. It uses debug for the AML-versus-legacy routing decisions and for the source of AML support (the DB, in-memory, or a null StoreWrapper). It uses error, usually paired with LogUtil.getStackTrace, for IOExceptions, AuthManExceptions, NullPointerExceptions and unexpected content types. The class only imports LogUtil and calls four of its static methods, so moving it to the new name touches only the import and the call sites. The control flow does not change.

The need is about naming and consistency, not behaviour. In other classes the same utility is called through shorthands. JavaScriptService uses LogUtil.e and LogUtil.i, while Kotlin code such as AMLClientDependencyImpl and Java code such as EventHubUploader use the full-word forms. I want a single facade, AppLog, whose methods read as info, debug, error and getStackTrace. When a shorthand call moves over, it has to map to the same level: e becomes error and i becomes info. For example, the launchResource check in JavaScriptService must still log at error level even though the message is informational. Changing levels is out of scope.

I could keep LogUtil and add the new name as a thin alias, or deprecate the old one gradually. That would leave two names in circulation, which is the very inconsistency I am trying to remove. Switching every caller in one pass keeps the codebase on one name, and the compiler catches anything I miss if the old class stops existing. Whether AppLog is the old class renamed or a new class beside it, it has to expose debug, info, error and getStackTrace with the same signatures as today. Then each call site here is a straight substitution, and the tag TAG_LOG and every message string stay byte-for-byte identical.

A few details need care. getStackTrace is used inside string concatenation in executeRequestWithOptions ("Exception happens during execute AML request " plus the trace), so it must still return a String. Its output format should stay the same, because log scraping or the file logger may depend on it. Kotlin callers reach the methods as statics, so if AppLog is written in Kotlin the methods need to remain callable that way from Java. I should also confirm that nothing reflects on the class name or filters logs by it.

Beyond the files I am touching, I still need a project-wide search for the old import and for any remaining e, i, d or w shorthand calls, including test sources and any mocks of the logging class. The logging utility itself, and anything that wires FileLoggerService into it, probably needs a look as well, so that routing to the file logger carries over under the new name. If the old class is removed, the build is the first check that no stragglers remain.

For tests, the main thing to pin down is that output is unchanged. A test could capture logging and assert that resolveAmlEnabled still emits the "LD flag for AML integration is" debug line with the flag value. It could assert that a failed content-type check still logs "Received content type:" at error level before the protocol error is thrown. It could also check that getStackTrace for a known exception returns the same text it did before. For JavaScriptService, a check that the capabilities message is logged at info level guards the mapping from the shorthand forms.